The forty-fives table needs its hand display and bidding round to behave like the real game, and tests should lock that in. Each board should show only its own player's cards as text, with every other hand shown as one X per card. The auction should go once around, starting with the player after the dealer. A bid too low to open or not above the current high should be refused. A pass out of turn should be rejected with a "not your turn" message. The high bid should appear on every board. The winner, or a bagged dealer held at 15 when everyone passes, should pick up the kitty, see it announced, and then hold eight cards.

In the table tests, a `Table` fixture builds a server and three clients. It exposes each board's hand labels (`jhand1` to `jhand4`), the bid fields, `stats`, `highBidText`, the server's `turn` and `hands`, and `cards(n, true)` for the text of a hand. I want two end-to-end tests that drive a whole auction through these. Checking single methods would not catch a board that shows someone else's cards or a turn that fails to move on.

The first test starts when player 1 (ann) is told it is her turn to bid. Her board must show her own cards and X's for player 2. The server, as seat 4, must show its own hand and X's for seat 3. Then the rules: a bid of 17 is refused. Player 2 passing before ann has bid is told it is not their turn. A bid of 20 shows on the server's bid field and on player 3's high-bid text. Player 3 is refused at an equal 20 and accepted at 25. When the dealer passes, seat 3 holds eight cards and the kitty dialog appears. Seat 3's board then shows the full hand, while ann's board and the server's show eight X's. Player 2's pass is recorded as "PASS". The second test has seats 1 to 3 pass in turn. The dealer must see "You are bagged", and after passing the high bid reads 15 and the dealer takes the kitty.

Network updates reach the clients asynchronously, so I wait on UI text with `Table.waitFor` rather than asserting right away. I call the server's own PASS through `actionPerformed` directly, because its handler opens the kitty dialog. The cleanup in `Table` currently disposes every open window. I am narrowing it to dispose only `FortyFivesClient` windows. That probably stops teardown from disposing the server window and dialogs that later checks rely on, but the interaction with `Table.dialog()` still needs a look.

Edge cases the tests pin down: a bid equal to the high bid, play out of turn, and the all-pass bag. The game code itself probably needs changes to keep hidden hands masked and to refresh the X counts after the kitty pickup. I am not assuming it already does either.